AllVideoActivity is hard to read because of misleading names and bare numbers. The field called `secret` holds the "no videos" text, and `picturebtn` is the button that opens the secret videos screen. Permission checks, visibility changes, MediaStore column names and the app-settings intent all use raw literals such as 0, -1, 8, 23 and quoted strings. I want the fields renamed to say what they hold, and the literals replaced by the platform's named equivalents. Behaviour must not change. The activity test refers to the empty-state text field and needs to follow the new name.

Right now the activity keeps the empty-state TextView, found by R.id.novideo, in a field named `secret`. It keeps the ImageView found by R.id.secret, which launches Secretvideo_activity, in a field named `picturebtn`. Both names mislead. Anyone reading the result handler of the loading task sees `secret.setVisibility(8)` and has to work out that it hides the "no video" message. The code is also full of bare literals: `checkSelfPermission(...) == 0`, `grantResults[i] == -1`, `SDK_INT >= 23`, `@RequiresApi(api = 23)`, `setVisibility(0)` and `setVisibility(8)`, quoted permission strings, the quoted settings action, and the `"_data"` and `"_display_name"` column names. It is correct but opaque.

The fix is to rename and substitute, nothing more. The empty-state field becomes `noVideoText`, since it is the text shown when there are no videos. The button becomes `secretButton`, which matches its view id and what it opens. Each of the literals listed above gets its named constant:
- PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED
- Build.VERSION_CODES.M
- View.GONE and View.VISIBLE
- Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE
- Settings.ACTION_APPLICATION_DETAILS_SETTINGS
- MediaStore.Video.Media.DATA and DISPLAY_NAME

Each of these has the same value as the literal it replaces, so the compiled behaviour stays identical. This needs imports for Manifest, PackageManager and Settings. Once PERMISSION_DENIED is spelled out, the comment in onRequestPermissionsResult that explains "-1 means denied" is redundant, so I'll trim it.

I'm also changing `new LongOperation().execute(new String[0])` to a plain `execute()`. The varargs call passes an empty array either way, so nothing changes at runtime. The explicit array is just noise.

I considered going further: renaming the view ids in the layout, or fixing the spelling of AppSharedPrefrence and the AllVideoes class. I'm not doing that here. Changing ids touches layout XML and probably other activities. Renaming classes spreads well beyond this file. A focused rename within one activity is easy to review and carries no risk to resources. I'm also leaving the permission logic alone, including the duplicated request calls in the else branches and the read-permission check on newer Android versions. This is a readability change, and mixing in behavioural fixes would make it harder to verify.

The public fields need care. `secret` is referenced from the activity test, which asserts on its visibility, `isShown()` and height. The test has to switch to `noVideoText`, otherwise it won't compile. I should search the project for any other reference to `secret` or `picturebtn` on this activity, because these are public fields and something else might touch them. The test adds no new assertions. It should still prove that with two videos the recycler is VISIBLE and the empty text is GONE. After the media store is cleared, the empty text must be shown with a non-zero height and the recycler must be GONE. That behaviour is exactly what the renamed field and the View constants have to preserve.

One edge case is the cursor loop. It relies on an exception from a null or empty cursor to leave the list empty. Swapping the column-name literals for MediaStore constants doesn't touch that path, so the empty-state test still covers it.